When the photo loader returns exactly one photo, the screen ignores the result: the old photos stay in place and the buttons are not refreshed. A single-photo result should replace the current photos and update the buttons, just like any other result.

Right now `onPhotosLoaded` in `PhotoLoadListener` goes ahead only when `PatchProxy.proxy(...)` reports the call as unsupported and `photoList.size() != 1`. A list of exactly one item therefore falls through. `fragment.photos` keeps the previous contents and the button update that follows never runs. Lists of zero items or two or more are applied normally, so the one-item case looks like a leftover special case, not intended behaviour. Someone with a single matching photo just sees stale content.

I'll drop the size check so the only gate is the patch-redirect test, and I'll reword the comment to match. The in-place `clear`/`addAll` refill stays as it is. The `isEmpty` flag logic after it probably already handles a one-element list, but I still need to confirm that the button state comes out right for size one. A test should load a single photo after a larger set and check that `photos` then holds exactly that item and the buttons reflect a non-empty list. It should also check that empty and multi-item results behave as before.